In BrandItemProvider.convert, the bound brand is held in a local named obj. That generic name tells a reader nothing, even though the method uses it throughout: for the product strip's adapter, the "more" click that opens BrandActivity, the Glide image URL, and the name and remark text. I want the variable renamed so the method reads clearly as binding a Brand. The rename must not change behaviour. The same fields should feed the same views, the adapter setup should stay as it is, and the click target should not change.

Right now convert pulls item.brand into a final local called obj. It then reads obj.productList to build a fresh ProductAdapter with watermarks off. The frame_more click lambda captures obj.ID to start BrandActivity. Glide loads obj.picUrl at 640 as a bitmap into an OnionImageTarget, and the two TextViews get obj.remark and obj.name. Nothing there is broken. The name obj just hides which type is being bound, so a reader has to scroll up to the declaration to learn it.

I'm renaming the local to brand, because it's a Brand taken from item.brand. A longer name like boundBrand adds nothing, and inlining item.brand at each use would repeat the field access five times and clutter the click lambda. The local has to stay final, or at least effectively final, because the lambda captures it. There's no clash to worry about: the other locals are imageview_brand, textView_name, textView_info, recyclerView, productAdapter and frame_more, and none of them is called brand. Every reference to obj in this method has to change: productList, ID, picUrl, remark and name. The decoration logic and the comment about building a new adapter on every bind stay untouched. The rename is local to one method, so no other file needs to change.

Since behaviour is identical, no new test is needed beyond confirming that the project compiles. If a binding test for this provider already exists, it should still see name and remark land in the right TextViews, and the more button should still open BrandActivity with the brand's ID.